Several Kotlin files import kotlinx.coroutines.flow types under unclear aliases such as c_2, d_2, u_2 and e_2. This makes signatures like `c_2<AppResult<TalviDorData>>` hard to read. The aliases should go, so each file uses the real names `Flow`, `FlowCollector` and `flowOf` directly, with behaviour unchanged.

In the TalviDor data source, `Flow` is imported as `c_2`, so the return types of `setTalviDorType` and `getTalviDor` read as `c_2<AppResult<TalviDorData>>`. The other files follow the same pattern. In some, such as `SetPowerClassStatusFlow` and `SetPowerClassTransform`, `Flow` is imported twice: once plainly and once as `u_2`, and both names are used. That mix is confusing for no gain. An alias only renames a type, so swapping it for the plain name changes no behaviour.

The fix is to import `Flow` under its own name and write `Flow<...>` in every signature. Where a plain import already exists, I delete the alias import instead of adding a second one, or Kotlin would warn about a duplicate import. Meaningful aliases, such as `GarvaVoRequestType as ActivePowerFallbackRequestType` and `Resource as AppResult`, stay untouched. Files beyond these probably use the same aliases and still need a look. A clean compile is the check; no new test is needed.